The retail host fragment component does not build. The empty map handed to the dispatching injector for its second map argument is given explicit type arguments that do not fit that parameter. Retail host fragments and their child fragments need to compile and inject as before.

Today `dispatchingAndroidInjector()` calls `DispatchingAndroidInjector_Factory.newInstance` with `injectorFactoryProviders()` and an empty map. That empty map is pinned to `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` through an explicit type witness on `Collections.emptyMap`. The comment above the method says the second map stays empty, so only class keys from `injectorFactoryProviders` can match. That suggests this argument is probably the string-keyed map. If so, a `Class<?>`-keyed witness cannot be converted to the parameter type, and the call fails to compile.

I could write a witness with the right key type. Dropping it and letting Java infer the target type from `newInstance`'s signature is simpler and cannot drift out of step with that signature. Runtime behaviour should stay the same, because the map is still empty. A test should confirm that the component compiles and that a child fragment of a registered class gets injected. Per the comment, injecting a child fragment of any other class should still throw `IllegalArgumentException`.